Each call to GDTInterstitialInit creates a fresh interstitial ad object and drops the previous one without cleaning it up. Repeated inits leave stale ad objects holding resources and listeners. Re-initialising should release the old interstitial before replacing it.

Right now GDTInterstitialInit stores the context, status and id, then unconditionally assigns a new UnifiedInterstitialAD to mUnifiedInterstitialAD. Nothing releases the old instance, so every re-init probably leaves behind an ad object that still references the MainActivity and its UnifiedInterstitialADListener. Those stale objects can keep resources and callbacks alive longer than intended. The fix is to call destroy() on the existing mUnifiedInterstitialAD, if there is one, before building the new one. The first call finds it null, so the null check is required.

I keep the single-field design rather than reusing the old object for a new id, because the constructor binds the id and listener. I also update the doc comment to say that each call destroys and replaces the previous ad. A test should call init twice and verify that destroy runs once on the first instance and not on the second, and that a first-time init does not throw.